In the genset ledger, the repair page should keep listing its repairs after the pager drops its view and builds it again, which happens when the user swipes far enough away and then back. Nothing checks this today, so the page could come back empty or unclickable without anyone noticing. Tapping the first repair on the rebuilt page should still open the repair detail screen.

The existing tests in EngneerGensetLedgerTest start GensetAccountAct for genset 101 ("Dock gate G1") and check what the pages show on first display. A ViewPager keeps only nearby pages alive. For a page out of reach it destroys the view but keeps the fragment instance, and later calls onCreateView again. If GensetRepaireAccountFrag binds its list or click handling only once, for example in onCreate, or keeps a stale view reference, the rebuilt RecyclerView could be empty or dead. A test should pin down that a recreated view is fully wired.

I could swipe the pager away and back, but whether page 3 actually gets torn down depends on the offscreen page limit, which I would have to check. Instead I drive the lifecycle directly. I find the GensetRepaireAccountFrag in the activity's support FragmentManager, then detach and attach it with commitNow, so the view is dropped and recreated synchronously. This is why the test needs the FragmentManager import. I then fetch page 3 again through LedgerHost.page. The assertion is that tapping row 0 launches EngneerGensetLedgerRepaireShowAct. That covers both that the list has content and that the click still works. I expect no change to production code; if the test fails, the fix probably belongs in the fragment's view setup.